The guest-invite flow has no test for numbers the phone must refuse. Inviting a number that is already invited should show "User Already Invited", and inviting the owner's own number should show "Already owner of this Place". Neither case may add a guest. These rules need pinning so a regression cannot reach the server.

The guest screen test covers the happy path today. It invites Asha, then checks that the backend lists her as the second guest with type "G". After that it moves the ViewPager to the next page. Nothing checks what happens when the number entered is already invited, or is the owner's own session.phone. Those checks are meant to run on the device. If they slipped, a duplicate or self-invite would reach the backend. I want the test to walk through both refusals right after the successful invite.

The success leaves a dialog open, so I first idle the main looper and dismiss it through bt_positive. Then, for each refused number, I fill et_guest_phone, click bt_invite_user, idle, and read the latest toast. The toast is probably a custom view, not plain text, so I find its TextView and compare the exact strings. The strongest check is that guestsOf(home) still has size 2 afterward. That shows the refusals happened locally and never changed the backend. I need ShadowToast for this.